The shared suspend lambda `q_2` still uses member names that the screens and helpers it works with no longer seem to have: the converter's result text view, the home screen's city and country fields, the premium billing start-up call, and the historical fragment's binding and empty-state views. As a result the module likely no longer builds. This file should be brought in line with the current names in those classes. Each branch must keep doing what it does now, so that converting, geocoding, billing start-up and the historical list behave as before.

`q_2` is one lambda class that switches on a label and acts on whichever object it captured. In the converter branch it puts the formatted number into `binding.convertedText` and then hides the keyboard. In the geocoding branch it copies `locality` and `countryName` from the first `Address` into `cityName` and `countryName` on the home activity. In the main activity start-up branch it calls `PremiumBilling.initialize` inside a try that rethrows `CancellationException` and logs anything else. In the historical branch it reaches the fragment's views through `getViewBinding()`, using `image1` and `text1` for the empty state and `recyclerView` for the grid.

These names probably no longer match their owners. The converter layout seems to expose `convertedValue`. The home activity seems to hold `currentCity` and `lastCountry`. The billing helper's entry point seems to be `setUpConnection`. The historical fragment seems to expose a `binding` property with `imageView` and `textView`. I will check each of these against the real declarations before I change anything. Nothing else needs to change with this, so I only update the references. I will not add shims or old-name aliases in those classes, because that would leave two names for the same member.

Behaviour must stay the same. The locality and country name can still be null, so the fields can still be set to null. I will reword that comment so it uses the new field names. The empty-state views stay hidden only when the list is not empty. An empty list still shows them and leaves any earlier adapter in place. The grid still uses three columns. The billing call keeps its try/catch and the rethrow of `CancellationException`. I also need to confirm that `setUpConnection` takes the activity the same way `initialize` did, and that the fragment's `binding` can be reached from here, meaning it is not private.

The main check is that the project compiles. After that, a test of the historical branch should confirm two things. With a non-empty list, `imageView` and `textView` are hidden and `recyclerView` gets a `GridLayoutManager` and the new adapter. With an empty list, both views are shown and the adapter is not changed. A geocoding test should confirm that `currentCity` and `lastCountry` get the address's locality and country name, including nulls. A converter test should confirm that the formatted string ends up in `convertedValue`.